When the shop server can't be reached, the catalog's category, brand and store tabs, and the favourites list, keep their loading spinners turning forever and give the user no message. Also, when a further page of brands or stores fails to load, the list never tries again, even after the connection comes back. Each of these lists should stop its spinner on failure and tell the user what went wrong, using the no-connection message or the common error. A failed later page should let scrolling ask for it again, so paging goes on once the server is back.

Right now the Volley error handlers in the catalog fragments either retry against another server URL or, if there is a response body, show the server's error text or the common error. When the server is simply gone there is no networkResponse. In that case nothing happens: the progress bar stays visible and no toast appears. For brands and stores paging there is a second problem. The null placeholder row for "loading more" stays at the end of the list and the adapter keeps its loading flag, so the scroll listener never asks for that page again.

In the fragments I want a failure handler that always hides the spinner, removes a trailing null loading row and calls setLoading(false), and only after that decides which message to show. A server body still wins. With no body, I show the no-connection toast, but only for the first page (offset == 0 in brands and stores, initRecyclerView in categories). That way a failed next page doesn't toast on every scroll. Favourites gets the same spinner hiding and shows the common error. These changes belong in those fragments. In this test file the job is to pin the behaviour down.

The tests need a page helper that turns the pager to a tab and hands back the page's root view, not its RecyclerView. The categories tab and the progress bar check both need the root view. The existing tab helper then becomes a thin wrapper that finds the list inside that view. The new test stops the server, opens the catalog, and for tabs 0 through 2 resets ShadowToast, turns to the tab, waits for the Turkmen no-connection text as the latest toast, and asserts that progressBar is GONE. Resetting ShadowToast for each tab keeps an earlier tab's toast from passing the check for a later one.

For paging I extend the existing brands test. I pull the setup that serves 52 extra brands into a helper, because a new ShopServer starts with only the seed data and has to be filled again. After the search round-trip the test stops the server and scrolls to position 49. It then waits until the count is 51, which is the 50 brands plus the loading row. Next it idles the main looper and sleeps in short steps, so the failed request lands and the row goes away. Then it starts a fresh server on 18080, serves the brands again, and waits for 60 items.

The 60 is only reachable if the failure cleared the loading state and the scroll listener fired again. So it proves retrying works and not just that the first failure shows up. The existing check that the count stays at 60 after another second of idling should still hold, because the end of the list must not load again.

One edge case is a fast failure. The count may drop back to 50 before the wait sees 51, so that wait could be flaky. I'll keep it for now and watch it. Another is the server field: it is reassigned, so teardown has to stop the new instance, which I still need to check in the shared test base.